The fragments that swap between a list and an empty view pick each view's fade animation with locals that all use different names: shadowing copies of `animIn`/`animOut`, `anim1`/`anim2`, `inAnim`/`outAnim`, `showAnim`/`hideAnim`. In the global search screen the shadowing needs a comment to explain which animation is which. Other names there, such as `mb`, `hb` and the `refresh` lambda parameter, do not say what they hold. I want these locals renamed so each one says which view or value it is for, and so the screens read the same way. Behaviour must not change.

In the `showList` setter of SearchGlobalFragment, the local `animIn` is initialized from the property of the same name, which works because the local is not yet in scope at that point. The next line uses `this.animOut` and `this.animIn` explicitly to get past the shadowing. The outcome is right: when showing, the list gets the property `animIn` and the empty view gets `animOut`, and when hiding it is the reverse. But a reader has to trace the scoping to confirm that, which is why the comment is there. I'll call the two locals `listAnimation` and `emptyAnimation`, named for the view each one drives. That removes the shadowing and the need to explain it. The `this.` qualifiers then do nothing, but they do no harm either. The early-return branch that clears animations stays as it is.

I'm using the same two names in the sibling fragments: MediaItemLikersFragment, SavedFragment, EventListFragment, LinkListFragment, ContactListFragment and SocialLikesListFragment. In SocialDetailFragment the animated view is a scroll container rather than a list, so `contentAnimation` fits better there. SavedFragment also fades the search container when the query is empty. It keeps using the list's animation, so only the name changes. Elsewhere in SearchGlobalFragment, `mb` and `hb` in `setMargins` become `largeSpacing` and `searchBarHeight`. Their sum, `margin`, stays the same. The `isLoading` observer's parameter gets the name `isLoading` instead of `refresh`.

This is purely a rename, so the thing to check is that nothing gets swapped. With `value` true the list must still start `animIn` and the empty view `animOut`, and the reverse when `value` is false. The visibility changes and the computed margin must stay as they are. A compile plus a quick toggle between the empty and populated states on a few of these screens should be enough. I'll also probably grep for any leftover shadowing comments in the files not covered here.